Two test helpers in the live-view jobs test find function items: one taps a key in any function list, the other finds one among the lists on screen. Each walks the whole view tree under a root to collect the RecyclerViews backed by a DisplayFunctionRecyclerAdapter, and each carries its own copy of that walk. The copies have already drifted apart, since one folds a visibility check into the adapter test. The walk should live in one place, with each caller keeping its own filtering, so the next helper does not copy it a third time.

Today `tapKey` and the helper after it each run the same loop inside their `Hosts.waitFor` lambda. They seed an `ArrayDeque` with the root and pop views. They push each ViewGroup's children in reverse index order, so traversal comes out depth-first in tree order. They skip any view that is not a RecyclerView whose adapter is a `DisplayFunctionRecyclerAdapter`. The second copy also requires `v.isShown()` in that same condition. After the filter, both cast to RecyclerView and scan the adapter's `getItems()` for the wanted key.

I want the walk in one static method that returns the matching RecyclerViews as a `List`, in tree order. Both helpers then loop over that list. I keep the visibility filter out of the shared method and leave it in the second helper as an explicit `if (!rv.isShown()) continue;`. `tapKey` deliberately searches any row of the controls, including ones that may be hidden at the moment, so baking `isShown` into the walk would change what it can find. I considered a predicate parameter or a visitor callback, but a plain list is simpler and easier to read, and the tree is small.

The order has to stay the same. Both helpers act on the first match they find, and which list "wins" depends on order. Keeping the reverse-index push and the pop from the front keeps the visit order identical, so results come out the same as before. Collecting the lists up front, instead of acting during the walk, is fine. The whole call still runs after `ShadowLooper.idleMainLooper()` inside each polling attempt, so every retry takes a fresh snapshot of the tree. Items can still be null, and the existing `items != null` guard stays in each caller. The new collection needs an `ArrayList` import. `ArrayDeque`, `Deque` and `List` are still in use.

Nothing outside this file needs to change for the refactor. The other test classes probably call these helpers or similar ones, for example `tapKeyAtPlace` in the control test. That is why keeping behaviour byte-for-byte identical matters. Alongside this, the PTZSensor two-argument constructor stops calling `init` a second time, and the control test checks that the pad has one child. That suggests the pad used to be inflated twice, which is unrelated to this refactor but lands in the same round of test work.

No new test is needed for the helper itself. What pins it down is that the existing tests using `tapKey` and the shown-list helper keep passing unchanged: keys found in hidden or off-screen rows via `tapKey`, and only visible lists used by the other helper.